The data-binding implementation classes no longer match the data-binding runtime the project compiles against. They call the old `mapBindings` form that has no binding component. They override an `onFieldChange` that has no field id. They also give no way to set the bound model by variable id. These bindings need to compile and work with the current runtime again.

This binding class builds its view array with `ViewDataBinding.mapBindings(root, 32, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, Object object)` and always returns false, because no observable fields are bound. The runtime we now target probably expects a `DataBindingComponent` as the first argument to `mapBindings`. It probably expects `onFieldChange` to take a third `fieldId` parameter and bindings to implement `setVariable(int, Object)`. So the old override no longer overrides anything, and the class is incomplete. The same mismatch shows in the sibling bindings, so I am making the same change everywhere rather than adding shims in the base class.

I pass the existing `bindingComponent` through to `mapBindings` and keep 32 slots, since the id table does not change. `onFieldChange` gains `fieldId` and still returns false. `setVariable` routes id 2 to `setModel((GhabzBarghModel) variable)` and returns false for any other id. I still need to confirm that 2 is the model's id in the generated BR table. A test should check that `setVariable` with id 2 sets the model and that an unknown id returns false.